The school fee counter has three problems. First, the pre-tax total is wrong: the amount shown without tax comes out far too small because the tax percentage is not converted into a proper rate before it is taken out. Second, setting up the counter can crash when no fee classes are configured, because the startup debug logging assumes they exist. Third, the holiday-loading routines never close the files they read, so file handles leak every time holidays are loaded. The pre-tax figure must be correct, setup must work without fee classes, and the holiday files must always be closed.

Right now getTotalSumWithoutTax divides getTotalSum() by taxPercent directly. taxPercent is a percentage, so with a tax of, say, 24 the result is roughly a twenty-fourth of the gross total rather than the net amount. To remove tax from a gross sum I have to divide by one plus the rate, so the divisor becomes (taxPercent / 100f) + 1f. This also stops a division by zero when taxPercent is zero: the divisor is then 1 and the total comes back unchanged. A test should check a known gross with a known percent, a zero percent case, and that getTotalSumWithoutDiscount and the other totals that don't use this divisor are untouched.

At the end of the setup code, the debug log calls Arrays.toString(getFeeClasses()). If feeClasses is still null, getFeeClasses probably dereferences it or returns null in a way that breaks things, so I guard the log on feeClasses != null rather than changing the getter. The other log lines stay as they are, although FeeTable.getFeeLabels() may be worth a look for the same kind of issue.

Each of the five holiday-loading blocks opens a reader, reads it line by line into a builder, and catches IOException, but none of them closes the reader. I add a finally that closes it and logs any IOException from close, so the handle is released even when reading fails. Try-with-resources would be tidier, but reader is declared outside the try in each block, and a finally clause is the smaller, uniform edit across all five copies. If the reader could ever be null at that point, close would throw, so I should confirm it is always assigned before the try.